The navigator that opens the FAQ, privacy policy and terms screens is called as if it opened a filter screen. Its class name and doc comment say the same. This misleads anyone reading the settings, auth, membership or terms-acceptance code. The names should say that these calls open legal pages.

In SettingsScreenModel, onFAQClicked, onPrivacyPolicyClicked and onTermsAndConditionsClicked each launch a coroutine. Each calls useCases.openLocalWebView.openFilters with the analytics context and a LegalPage value. The navigator behind openLocalWebView is TorvaRixNavigator. Its openFilters only navigates to EvneZoVoyagerScreen with a LegalPage and the context, and its doc comment talks about a "filter screen". Nothing about filters is involved, so the name is simply wrong. I'm renaming the method to openLegalPage and the class to EvneZoNavigator, after the screen it opens, and correcting the doc comment. Adding a wrapper or alias would keep the wrong name around, so I'm not doing that.

Because this is a rename, every caller has to move with it. That means the settings, auth, membership and terms-acceptance screen models, plus the AppNavigator field type and its imports. The arguments and their order stay the same. Any remaining references, including DI bindings and test doubles, probably still need a look. A test should check that each trigger navigates to EvneZoVoyagerScreen with the matching LegalPage and the current analytics context.